The setup-guide fragments (the launcher-default step and the welcome step) obtain their context through requireContext(), which the Fragment class this project builds against probably does not offer. That keeps the guide screens from building. They should use a context call that works on that Fragment class, with the guide flow behaving as it does now.

In onNextClick, SetLauncherFragment asks LauncherHelper whether the app is already the default home via requireContext(). If state.isToSetDefault() holds, the app is not default, and homeCallbackFired is still false, it calls setDefaultHome with mIDefaultHomeCallBack and returns. WelcomeFragment uses requireContext() for its privacy toast, the dip2px conversions, the WebView and the AlertDialog. I am replacing every use with getContext(), which the Fragment base probably provides, rather than adding a helper to BaseGuideFragment. The fix is a direct swap and the call sites stay readable.

The trade-off is that getContext() returns null instead of throwing when the fragment is detached. These calls run from click handlers and view setup, so the fragment should be attached. I still need to check whether LauncherHelper.isDefaultHome and setDefaultHome cope with a null argument. A test should cover two cases: Next when the app is already default moves on, and Next when it is not default calls setDefaultHome with the fragment's context.